The dialog tagging helper types its dialog parameter and return value with a cryptic single-letter type, `b`, imported from the appcompat package. Readers cannot tell what kind of dialog it takes or returns. The signature should use the real, readable AppCompat alert dialog type so the API is self-explanatory to callers.

Right now showTaggedDialog in AlertDialogTagger accepts an `alertDialog` typed as `androidx.appcompat.app.b` and returns that same `b`. The name is unclear: nothing in the signature says it is an alert dialog. The method's own parameter name and its use of AlertDialogActionData's negative button data show the intent, and the public appcompat type for this is `AlertDialog`. I will import `androidx.appcompat.app.AlertDialog` and use it for both the parameter and the return type. The body should keep working as is, since it only needs the dialog's button and listener behaviour. I still need to confirm that `AlertDialog` provides every member the body calls.

Callers that pass or store the returned dialog as `b` have to change too. I will search for other uses of that single-letter import in the module and switch them to `AlertDialog` in the same change, so the types line up and it compiles. A light test should build an `AlertDialog`, pass it through showTaggedDialog, and check that the same instance comes back. It should also check that a negative button gets hooked only when the action data has a negative button callback.